The WebView JavaScript bridge registered as "SeeMe" has fallen out of step with the code around it. The bridge base class, the session gate, the rewarded-ad claimer entry point and the bridge manager have all moved to a new shape. This bridge still uses the old accessors and signatures, so it no longer fits. The bridge manager now builds this bridge directly with typed callbacks, and the share callback takes a non-null share payload. The bridge needs to line up with those collaborators again. It should keep its current behaviour: jumps, closing the page, recharge, pay, file picking, and the session-checked privacy and rewarded-ad actions.

Today the bridge overrides getName() to return "SeeMe". It reads its collaborators from BaseBridge through getCallback(), getContext() and getDismissCallback(). At construction it captures a session token with sessionGate.currentToken(). Before opening privacy settings or reporting a rewarded-ad claim, it checks both UserSessionStore.isLoggedIn() and sessionGate.isValid(token). It reaches the claimer as a property and calls claim(taskId, token). Its share callback is typed as taking a nullable ShareInfo.

These names no longer match the surrounding API. The bridge manager now passes a ((ShareInfo) -> Unit)? into this bridge's constructor, in the slot where onShare sits. So the nullable parameter type, the weakly held shareCallback and getShareCallback() all have to become non-null ShareInfo. The base class and the other collaborators probably changed shape as well. If so, the bridge has to follow them: name becomes an overridden property, callback, context and dismissCallback become plain property reads, and the gate uses generation() and isCurrent(). The claimer is obtained by calling rewardedAdClaimer() and claimTask. I'll confirm each of these against BaseBridge, the session gate and RewardedAdEntryPoint rather than assume.

I'm keeping the logic itself untouched and only renaming the calls and making the share callback non-null. I could add shims on the base class that keep the old getters, but that would keep two ways to reach the same state and hide the drift. Each helper keeps the same guard order, login first and then the session check against the value captured at construction, and it still returns early when the context is gone.

There are a few edge cases. The session value is taken once when the bridge is built, so a bridge that outlives a logout or a re-login must still refuse privacy and claim actions. isCurrent has to compare against that stored generation, not a fresh one. Every context read can return null after release, and the null-safe calls must stay. With a non-null ShareInfo, any place in this file that dispatches share probably has to parse or drop bad input before it invokes the callback, rather than passing null. That code path still needs a look. The other bridges, such as GameBridge, HostBridge and WalletBridge, likely need the same property-style accessors.

A test should pin down several things. The bridge registers under the name "SeeMe". A jump reaches the onCallbackReceived callback, and closing the page calls the dismiss callback. A share delivers a non-null ShareInfo. Privacy settings and claimTask are skipped when the user is logged out, and also when the session generation has moved on since the bridge was created. Finally, nothing is dispatched after the callbacks have been cleared.